The account authorization service still fetches accounts with the old `AccountRequest` and publishes changes with the old `AccountUpdate`. The rest of the authentication and account subsystems now use a consolidated set of account request and event types. This service needs to move to the same API, so that disabling and re-enabling accounts keeps working and keeps reaching the account store handlers.

In `disableAccount` and in the inner `enable` method, the service posts an `AccountRequest` for the login and takes the result from `getAccount()`. It then flips the enabled flag and dispatches an `AccountUpdate` built from the context and the account. The authentication services and `AccountGroupService` have switched to `AccountRequest3` for lookups and to `AccountEvent` for storing account changes. `AccountGroupService` now imports `AccountRequest3` and `AccountEvent` instead of `AccountRequest` and `StoreAccountEvent`, so the old types are probably being retired. If that is right, this class stops compiling or its updates go unhandled.

The new types appear to keep the same shape: a login-based constructor with a `getAccount()` accessor, and a context-plus-account constructor with `dispatch()`. Swapping the imports and the two call sites in each method should be enough, with no change to the logic. The null and already-disabled early return in `disableAccount` stays as it is. A test should check that disabling posts the lookup, stores the account with the enabled flag off, and registers it as disabled. It should also check that enabling stores the account with the flag back on.